AuthorizationDispatcher and several sibling adapter classes still implement the project's own functional.Consumer3, or the unclearly named sq.d_2 and sq.f_2 interfaces. RxJava operators expect the io.reactivex.functions interfaces. These adapters should be usable directly as RxJava mappers and sinks.

AuthorizationDispatcher already implements io.reactivex.functions.Consumer for its sink role. Its mapping role comes through functional.Consumer3, whose apply(Object) returns a value, so it is really a function. The `@Override` comment names Consumer3 too. Because of that, an instance can't be handed to RxJava's map-style operators without a wrapper. The fix is to declare Function<Object, Object> in its place. I'll keep the existing apply(Object) body, including the fallthrough where any unlisted id goes to applySendFcmRegistrationToken, and change only the import, the implements clause and the override comment. Wrapping each call site in an adapter lambda would also work, but it adds allocation and indirection for no gain.

The same switch has to happen in ResultMapper, TaskCallable, CompositeFunctions and ObvoNorCallback. ObvoNorCallback also casts the c field of its stored payload to Consumer3, and that cast has to become Function<Object, Object>. The sq.d_2 and sq.f_2 adapters become Consumer and Function. Once everything compiles, I'll probably grep for leftover Consumer3 uses. A test should check that apply still sends each id to the same step.